The search news list has several small defects. With no results, only the subscribe header is in the list, and building that header crashes. Tapping a result with no images crashes. In day mode the "load more" error text uses the night color. The second thumbnail in three-image rows gets the first image's layout parameters. Keyword highlighting can also insert markup inside existing tags such as font tags, which corrupts the HTML. All of these should behave correctly so the search list stops crashing and renders properly in both themes.

The root of the header crash is `getItem`. It accepts any position from 0 up to and including `newsList.size()`, then calls `newsList.get(position)`. At `position == newsList.size()` that is one past the end, so it throws instead of returning null, and its comment promises null only for positions greater than `newsList.size()`. The subscribe header reads `getItem(1)` to find the newest news time. When the list holds only the header, position 1 is the footer slot, and that call lands exactly on the bad bound. I change the check to a strict `position < newsList.size()` so the footer position and anything beyond it return null. I also rewrite the comment to say why this matters.

Fixing the bound only moves the failure. The header code immediately calls `item.getTs()` twice, once to format the date and once for `itemTs`. Both need a null guard. For the date I use an empty string, which is not "三天前", so the visibility decision falls back to the `getCount() - 1 < 20` test. That test probably hides the button anyway when the list is nearly empty. For `itemTs` I use 0. The three-day comparison that follows then sees a very old timestamp. I still need to read that branch to confirm that an empty list yields a sensible button state rather than something odd. An alternative would be to return early from the header setup when there is no item. The guards keep the rest of the header construction running unchanged, which is less intrusive.

The click listener has the same kind of fragility. `NewsItemClickListener` loops over `newsItem.getImgList()` and passes `getImgList().size()` to `TopNewsInfo`, so a null image list throws. I put the null check into the loop condition and pass `bigImgList.size()` instead. That count is built from the same images, so it matches the old value whenever the list exists and gives 0 when it does not. The class comment currently says a non-null list is required, so I update it.

Two fixes are straightforward. In the load-more footer, the day branch sets the error text to `font_list_item_title_night`, the same color the night branch uses. I switch the day branch to `Color.BLACK`. I have to check that `android.graphics.Color` is already imported in this file. In the three-image holder, `image2` is given `imageViewParam1`, so the view ends up with `image1`'s params object. The sizes happen to be equal, but `image1` and `image2` then share one params object. Passing `imageViewParam2` removes that sharing.

The highlighting helper quotes the keyword and matches case-insensitively. It does not know whether a match falls inside a tag, so a keyword like "font" or "color" breaks tags already in the source. I append the negative lookahead `(?![^<>]*>)`. It rejects any match that is followed by a `>` with no `<` in between, which means the match sits inside a tag. This keeps the single-regex structure instead of tokenizing the HTML. The trade-off is that plain text containing a bare `>` after the keyword, with no `<` between them, also loses its highlight. A keyword that itself contains angle brackets behaves unpredictably. I accept both for search titles and reword the doc comment to say that matches inside tags are skipped.

Tests should cover the following. `getItem(newsList.size())` and negative positions return null, and `getItem(size - 1)` returns the last element. Binding the header with only the header in the list does not throw. A click on an item with a null image list builds a `TopNewsInfo` with count 0. Highlighting "font" in text that already has a font tag leaves the tag intact while still wrapping occurrences in the text. The existing "Apple pie, apple" example keeps its output.